TopicSocketClient declares all its public fields as Object, so every caller has to cast, for example (Socket) client.connection, before using them. The fields should carry their real types. Then casts disappear from the push worker, the job service and the tests, and type mistakes fail at compile time.

Right now TopicSocketClient declares logPrefix, socket, topic, projectStore, preferences, messageHandler and connection as Object. Callers get around this with casts. PushNotificationWorkManager casts runningTask.connection to Socket before handing it to a ConnectionTask. PushNotificationJobService.onStopJob casts client.connection the same way. The push test casts too, both when it reads worker.runningTask.connection and when it closes client.connection. A wrong assignment to one of these fields only fails when it runs. I'm giving each field its concrete type: Socket for socket and connection, String for logPrefix and topic, H_2 for projectStore and preferences, and MessageHandler for messageHandler. MessageHandler needs an import from notifications.

Once the fields are typed, the casts at every use site become redundant, so I'm removing them. Other code that assigns to these fields will probably need a look to confirm the values it assigns match the new types. The tests already assign anonymous Socket subclasses to connection and socket, which still compiles. The test should keep checking that close happens on the handed-off connection, with no casts needed. The rename of str to flavor in MainApplication is an unrelated readability cleanup.